When playback is paused, or a playlist moves to another track, the saved progress for the current track does not match where playback actually stopped. The session that callers read holds a stale position, so resuming starts at the wrong point. Reading the current session while a track is playing should report the live playback position, so that saved progress is correct.

Today getRepeatMode simply returns playerState. The mediaTrack inside it keeps whatever position the track was opened with. Some callers store that track as progress, for example progress saving before a playlist step and the music view model on pause. Those callers record the old position, not where playback is now. The music view model is about to save progress on a Prepared or Finished status through onPlaybackState, and that makes the stale value show up more. I would rather fix this at the getter than have every caller patch the position itself. While the engine is prepared and getDuration() is positive, I return a new PlayerSessionState whose track is copied with position = currentProgress(). Playlist, subtitle, audioEmbeddedIndex, isShuffled and playlistOrders pass through unchanged. That needs the copy import from app.model.player.

The guard matters. If the engine is not prepared, or the duration is zero or unknown, currentProgress probably means nothing, so I return the stored state untouched. The getter now builds a new object on each call while prepared, so a caller that compares by identity probably needs a look. A test should check three things. First, a prepared player with a known duration reports the current fraction. Second, an unprepared player, or a zero duration, returns the original state. Third, every field other than position is kept.